The ranking list gets its styling wrong while scrolling. Some rows that should look normal show an extra top margin or a highlighted points color. This happens because the adapter reuses rows that were once styled for a special position or for the current user. Every row should show default styling unless its own data calls for something else, however the rows were recycled.

In RankingAdapter, getView inflates a row only when convertView is null. It then builds a ViewHolder, caches the name, points and position views plus the parent RelativeLayout, and stores it as the row's tag. The holder's bind logic reads the user's position into colorIndex. When colorIndex is 1, or when the stored user id matches, it changes the parent's top margin through setMargins and the points text color. There is no branch that puts those values back. A ListView recycles rows, so a row styled for first place or for the current user keeps its margin and color when it is reused for an ordinary entry.

My fix is to record the layout defaults once, when the holder is created: the parent's RelativeLayout.LayoutParams topMargin and mPointsView's current text color. Then, in every bind, right after colorIndex is read and before the conditional styling, I restore both. Resetting first is simpler than adding an else branch to each condition, and reading the defaults from the inflated views keeps the XML as the single source of truth instead of hardcoding values. The cast assumes the parent's params are RelativeLayout.LayoutParams. The existing setMargins code probably depends on the same thing, but that still needs a look.

A test should bind a recycled holder first to a highlighted user and then to an ordinary one. It should check that the top margin and the points color return to the inflated defaults.